Every time the submit button is pressed on the CreateTimeTable screen, a brand-new network queue is created. Its worker threads are never shut down, even after the activity is closed. This wastes threads and memory. Requests should reuse one queue that is cleaned up when the screen goes away.

Right now the click handler builds a StringRequest and hands it to Volley.newRequestQueue(this).add(strReq). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated taps therefore pile up live threads, and each queue holds a Context reference, which probably keeps the activity alive after it finishes. I'll keep one RequestQueue as a field on the activity, create it lazily on the first submit, and reuse it after that. I'll stop it in onDestroy before calling super.

I could build the queue eagerly in onCreate, but lazy creation skips the cost when the user never submits. The null check in onDestroy covers that case. An app-wide singleton queue is the other option, but it needs a new class, and I only want to touch this file. One edge case: stopping the queue in onDestroy means a request still in flight gets no response delivered. That is acceptable once the screen is gone. A test should check that several submits share one queue instance and that destroying the activity calls stop.